Network callbacks across the coach app pick out which request finished by matching bare numbers such as 3004 in switch statements. Nothing ties these numbers to the place that issues the request, so a reader cannot tell what 3004 means, and renumbering a call would quietly break its handler. I want the password screen and the other screens to refer to request codes by meaningful names.

The password-modify screen's onSuccess and onError each switch on requestCode and handle case 3004. On success the loading dialog is dismissed, the server's getResMsg is shown, and the screen closes. On error the dialog is dismissed and a message is chosen depending on whether error.getBean() is null. The literal 3004 appears in both methods and is explained only by a comment. That number probably has to match whatever UserNet sends for the change-password call. I am not confirming that here, so it still needs a look.

I plan to reference a shared RequestCode class with named constants and switch on RequestCode.CHANGE_PWD. A local constant in this activity would not help, because the same pattern repeats in other screens for trainer detail, day detail, training records, reminders and student deletion, and those values belong in one place. The constants must be compile-time ints so they are valid case labels. CHANGE_PWD has to equal 3004 so behavior stays the same. I also need to rewrite the comment that names the code. Ideally the net models that issue requests would use the same constants, but that is probably a separate step. A check should confirm that a 3004 response still dismisses the dialog and finishes the screen.